When the gift dialog is used with a different host, it keeps receiving balance updates from the earlier room. Teardown removes the balance observer from the room of the current hostId, so if hostId changed after registration the original registration is never removed. That leaks the observer and sends stale balance updates to the dialog. Teardown should always detach from the room it subscribed to.

In bindViewModels the dialog subscribes balanceObserver to SocketClient.getInstance().getRoom(hostId).balanceData. The teardown path that also resets sendButton, comboSendLayout and pendingView calls removeObserver on getRoom(hostId) again. The existing comment already admits this only matches the registration if hostId has not changed. If hostId is reassigned between the two calls, the removal goes to a different room's balanceData. It is probably a no-op there. The original subscription then stays alive and keeps calling into a dialog that may be dismissed. Remembering which room we registered on is the direct fix. I'll add a balanceHostId field, assign it from hostId just before addObserver, and use it in removeObserver. I'll also update the comment to match. I'd rather not try to stop hostId from changing or re-register on every change, since I don't control every place that updates it.

Edge cases: if teardown runs before bindViewModels, balanceHostId is null. Whether getRoom(null) is tolerated needs a look. A null guard may be worth adding. If bindViewModels runs twice, the field tracks only the latest room, so earlier registrations still need checking. A test should bind with one hostId, change hostId, tear down, and assert the first room's balanceData no longer holds balanceObserver.